When the main activity is destroyed and created again, as on a rotation, and the session then expires, the user must see exactly one "Session expired" dialog. Nothing checks this today. If the destroyed activity still listens for sign-out events, it can show a second dialog over the new one. The user would then have to dismiss the dialog twice, or would meet a dialog tied to a window that no longer exists. The sign-out tests should cover this case so that a duplicate dialog fails the build.

The sign-out tests already cover the expired-session path for a single activity. One test starts the app, logs in, lets the backend forget the session, and clicks the positive button on the expired dialog. No test covers an activity that has been torn down and replaced. That is the rotation case. If the old MainActivity stays subscribed to whatever announces expiry, it would probably try to show its own dialog, and the user would see two. I want a test that fails on that.

Here is the plan. Start an activity, log in, and wait for the FeedView. Then destroy that instance through the instrumentation's callActivityOnDestroy, which gives a real destroy without rebuilding the whole test harness. After that, start a second activity and wait for its feed. Setting `fresh` to a new BackendServer over `data()` drops the server-side session, the same way the existing tests trigger expiry. Opening the drawer and clicking "Offers" then makes an authenticated request that fails. I wait until at least one dialog titled "Session expired" is showing. Then I idle the main looper, so any late dialog from the old activity also gets posted. Only then do I assert the count is exactly 1.

Counting through ShadowDialog.getShownDialogs is better than checking ShadowDialog's latest dialog, because the latest dialog would hide a duplicate. A small helper filters for AlertDialog instances whose shadow title matches "Session expired", using contentEquals because the title is a CharSequence. That needs the Collectors, Looper, InstrumentationRegistry and assertEquals imports. Note that the assertion counts dialogs from both activities together. It does not check which activity owns the single dialog, although the intent is that only the new one shows it.